After a stop is removed or the additional-stops list otherwise changes, touching a stop's text or tapping its close button can act on the wrong stop, or on a position that no longer exists. Touches and removals should always target the row the user actually interacted with.

Inside the bind logic of RydeSendAdditionalStopsAdapter, the touch listener on tv_stop and the click listener on btn_close capture the `position` argument from binding. That value is frozen at bind time. After removeLocation shifts items, rows that were not rebound still carry their old index. A later tap then sends callback.onTouchAddStop or removeLocation a stale index, which can hit the wrong stop or go out of range. The fix is to read holder.adapterPosition when the event fires, since it reflects the holder's current place in the adapter.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or during a pending layout. So I skip the action in that case instead of passing -1 along. The touch listener still returns true, so it keeps consuming touches as before. I could call notifyDataSetChanged after each removal so bind positions stay fresh, but that rebinds every row and still leaves a window for stale positions. A test should remove a middle stop and then tap the close button on a later row. It should check that the intended stop is removed, and that a tap during removal does nothing.